When a login from a new device has to be confirmed by e-mail, choosing e-mail and answering "Sim" does not send any code. Today a delete call is made on the label instead. The user should get the code at the e-mail shown, and the screen should then say where it went. Without that, the user cannot validate the device.

Today a LabelText event goes through ApiClientEventHandler.onEvent to apiService.deleteLabel(event.label). That issues a DELETE to "user/label/{label}" and expects a TrustedDeviceSheet back. The value carried on the event is the e-mail the user confirmed, and the flow needs a request that sends the validation code there. Deleting a label is the wrong operation for this. The TrustedDeviceSheet reply type is still right, since ValidateAccountEmail probably shows it to tell the user where the link went.

I'll swap deleteLabel in OtpApi for a form-encoded POST to "user/request-otp" with the address as the "email" field, keeping Call<TrustedDeviceSheet>. Nothing else in OtpApi uses @DELETE, so that import goes. The handler call changes to match and keeps its ApiCallback request code of 10. Other callers of deleteLabel still need a check. A Robolectric test should drive the whole path: a login answered with 426, then picking "E-mail: m***@example.com", then confirming "Sim". It should pin down that the request reaches POST /api/user/request-otp and that the answer's sheet is shown.